VipSendPresenter_MembersInjector claims to implement MembersInjector<VipSendPresenter>, but it only has the static injectBuyBeanSingleCase helper. It has no way to take the "/vip/buy" use case or inject it into an instance. The class should be a complete injector so the presenter's mBuyBeanSingleCase is actually filled when the graph injects it.

Right now the class is declared as implementing MembersInjector<VipSendPresenter>, but its only member is the static injectBuyBeanSingleCase method. That method is annotated @Named("/vip/buy") and @InjectedFieldSignature pointing at VipSendPresenter.mBuyBeanSingleCase. With no instance method, the interface contract is never met, and nothing holds the provider for the named SingleUseCase<VipBuyBean>. I plan to give it the usual shape: a final Provider<SingleUseCase<VipBuyBean>> field set through a constructor, and an injectMembers override that calls the existing static helper with provider.get(). Reusing the static method means the @Named qualifier and the field write stay in one place. I will not duplicate that logic, and I will leave the static method's signature untouched, since other callers probably rely on it.

The same gap appears in the sibling injectors that change alongside this one, so they get the identical pattern. I also need to import javax.inject.Provider here. A test should build the injector with a provider that returns a known use case, call injectMembers on a presenter, and assert that mBuyBeanSingleCase is that instance.